The shared toolbar panel and the application-wide context are being reorganised, and CreateTestcasePanel still calls them the old way. The panel should keep working: after testcases are created, the tree still updates and selects the right test, and the Details tab tooltip still shows its localized text.

When testcases are created with pending changes, this panel calls AppSettings.toolbarPanel.refreshTree() to rebuild the whole tree. Otherwise it adds paramCombinationsCount to the cached TestNode's nbTestcases and calls reloadNode(false, NodeInfo2.uniqueIdFor((short) 6, this.testId), true). The toolbar panel's methods are being renamed: refresh replaces refreshTree, and selectNode replaces reloadNode. Other panels such as CreateAgentPanel and the move-specifications panel are updated the same way, so here I only swap the names. I keep the arguments exactly as they are, and I still need to confirm that selectNode reads the two flags the way reloadNode did. Localization and other app-wide values are moving to AppContext, so the Details tooltip lookup uses AppContext.localization.

The tab labels in the same call still read AppSettings.localization. I need to check whether both resolve to the same localization instance during this transition. A test should cover both paths. With pending changes, the tree refreshes. Without them, nbTestcases grows by the combination count and the type-6 node for testId ends up selected.